The code carries redundant noise that lint flags: explicit casts on findViewById results, boxed Booleans where primitives suffice, verbose boolean ternaries, and a dead assignment of an intent extra that is immediately overwritten. This should be cleaned up without changing behavior, so real warnings stand out.

In PackageListAdapter's getView, the ViewHolder fields icon, label and cBox are each filled by casting the result of convertView.findViewById to ImageView, TextView and CheckBox. The field types already drive inference of the generic return type, so the casts probably only add lint noise. The same holds for the AdView and ListView lookups in the main activity. I'll probably need to confirm the compile SDK has the generic findViewById signature, because the casts are required without it. I drop the casts rather than suppress the warning, since suppressing keeps the clutter.

Alongside this, I'll switch the boxed Boolean locals to primitives or read the field directly. I'll reduce "x == false ? true : false" to !x and remove the extra read that getAction immediately overwrites. None of this should change runtime behavior. The same ViewHolder fields are still bound, and the tracking events still send the negated flag. A build and lint pass are the useful checks. An existing list or tracking test should pass unchanged.